The taxi records list still binds each row from an older in-memory taxi record and review type, while the rest of the app now reads taxi records and their reviews from the database layer. The row holder is therefore out of step with its data source and its click-listener type. I want each taxi row bound directly from the database taxi record and its review. Status, number, delivery time, destination label, route, car text and rating must still render as they do today. Rating stays visible only for completed rides dated today or earlier.

Today `TaxiRecordViewHolder.bind` takes a `TaxiRecordEntity` and a `CalendarDay` listener. It reads public fields for time, number, status, destination, route, `autoNumber`, `autoNumberSource` and a `ReviewRecord` review. From these it sets the status colour and text, the number label, a time label chosen by destination, a route string joined with " → ", the car text, and an estimate with its rating bar. The source of taxi records is now the database type `TaxiRecord`, with reviews as `Review`. The holder has to take that type, or every caller keeps converting back to the old entity.

The database model exposes getters, not fields, and some names differ. The ride time is `getDeliveryAt()`. The route is `getRouteItems()`. Car information is split into `getAuto()`, a ready car description, and `getAutoNumber()`, the plate. I keep the existing fallback shape and map it onto those getters: show `getAuto()` if present, otherwise format `getAutoNumber()` through `R.string.taxi_auto_number`, otherwise the "absent" text. The comment gets rewritten to say the same thing, since the old wording about a "source-formatted text" no longer fits. The review estimate comes from `getEstimate()`, and a null review still counts as 0. That 0 gives the "not estimated" text and an empty bar.

The route mapper passed to `xi.n_2.C0` has to match the new route item type. I switch from `EventsMapper(12)` to `MultiCaseFunction(12)` with the same selector value, keeping the same separator and limit arguments. What that selector does inside the function is unclear to me, so I should check that it renders a route item as its display name. The listener parameter changes from `CalendarDay` to `c_2`, which is probably what the adapter already holds for taxi rows.

The rating visibility check calls an unclear `e()` on the zoned time to get a date for comparison with `this.today`. I replace it with `toLocalDate()`, which states the intent. It also keeps the check in the system zone, the same zone `TIME_FORMAT` uses for the displayed time, so the shown date and the visibility decision cannot disagree. The condition stays the same: the date must be `<= 0` against today, the status must be `COMPLETED`, and hidden views use `GONE`.

Beyond this file, the adapter and whatever builds the list probably still pass `TaxiRecordEntity` and a `CalendarDay`. They need a look and must hand over `TaxiRecord` and the `c_2` listener. The now-unused imports of the old entity and `ReviewRecord` go away, and I should check whether anything else still depends on those types.

A test should pin down several cases. When `getAuto()` is null and `getAutoNumber()` is set, the formatted plate appears. When both are null, the absent text appears. A null review yields estimate 0 and the empty bar. A completed ride dated today shows the rating, while a completed ride dated tomorrow, or a non-completed ride dated today, hides it with `GONE`. A two-point route reads "A → B". The destination switch should still pick the right time label for WORK.